The forget-password screen and the other sign-up and sign-in screens are full of redundant casts on findViewById results. They add noise and lint warnings without helping at all. These casts should be dropped so the view lookup code reads cleanly and the warnings go away, with no change in behaviour.

In ForgetPasswordFragment.onCreateView, the fields resetPassword, emailError and email are each filled by calling view.findViewById and then casting to Button, TextView or EditText. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and lint flags them. I'll drop the casts and leave the field types alone, since inference relies on the declared types. A wrong view id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing changes in behaviour. The dialog and presenter setup right after stays untouched.

The same cleanup is needed in SignUpFragment, DoctorIdFragment, ForgetPasswordActivity and SignUpActivity. While I'm in those files I'll also remove unused locals and captured activity references, and I'll use a named constant in place of the literal intent type. There is no new logic to cover with a test. A build plus opening the forget-password screen is enough to confirm the views still bind and the reset button works.